The attachment résumé upload screen doesn't build or set up its list, because the RecyclerView's layout manager is created without a context. Other code also needs to read the screen's loaded résumé file list, which it currently can't reach from outside the activity's package.

In initData I build the RecyclerView for uploaded résumé files with new LinearLayoutManager(), but LinearLayoutManager has no no-argument constructor, so this line can't compile. Passing the activity as the context is the natural fix. It keeps the default vertical orientation that a plain list of ResumeFileBean and tips items wants, and I see no reason to pick an orientation or reverse layout explicitly. The adapter and item binders stay as they are.

mResumeBeanList is package-private now, and something outside the package probably needs to check whether a file has been uploaded yet, so I'm making it public. The doc comment still applies: null or empty means no upload, and any caller has to handle both cases. In MyFragment the related fields are being widened in the same pass. A test should confirm the list renders vertically and that a fresh activity reports the list as null.